When an app's shortcuts change and the stored shortcut rows are refreshed, a user's choice to leave a shortcut out of that app's pop-up is lost. That choice should survive the refresh, so a hidden shortcut stays hidden.

Today, when a shortcut entity is turned into a row, its flags column comes only from the live shortcut: the pinned bit if `data.isPinned()` and the disabled bit if it is not enabled. The flag for "left out of the pop-up" is something only the user sets. The app's shortcut never reports it, so every rewrite on a shortcut change quietly drops it. I could add that state to `ShortcutData`, but that class describes the app's live shortcut. Looking the row up again at write time would add a query per shortcut. Instead, the entity gets its own `flags` field for row-only bits, and that field is OR'd into the written value.

The reader fills this field from column 4, masked to just the hide bit. Pinned and disabled therefore still come fresh from the live shortcut and never go stale. A brand-new shortcut gets 0, which is the default. A test should store a row with the hide bit set, fire `onShortcutsChanged`, and expect flags 48, pinned plus hidden, while rows without the bit keep 16 or 0.